Code throughout the data view GUI decides between graph, crosstab and table by comparing `getViewType()` against bare integers: 0, 1 and 2. The page setup dialog does the same. These numbers are hard to read, depend on comments to explain them, and will drift if the encoding ever changes. Every view-type check should refer to the view types by name.

In this dialog, two places compare `m_viewPrinter[i].getDataview().getViewType()` with the literal 1. The page-setup loop sets `isGridView` whenever a printer's view type is not 1. The help-context code sets `isGraph` when the first printer's view type equals 1. Readers are expected to know that 1 means graph. Similar checks appear in `PageSetupGeneralPanel`, `ViewPrinter`, `TitlePanel`, `FormatsPanel`, `StylePanel`, `HeaderFormatGeneralPanel` and `ExportPanel`. `UICrosstabAdapter` also returns a hard-coded 0.

I plan to use `Dataview.VIEW_TYPE_GRAPH`, `VIEW_TYPE_CROSSTAB` and `VIEW_TYPE_TABLE` constants on `Dataview` and import `Dataview` here. That is better than adding a helper such as an `isGraph()` method, because it keeps each condition exactly as it is today, with no new call path.

The constants must hold the same values the literals did: graph 1, crosstab 0, table 2. Otherwise the dialog would choose the wrong tabs and help topics. Behaviour should not change at all. A test should check the constant values and confirm that a graph-only printer set still reports no grid view, and that the help-context ID still differs for graphs.